The main screen test only checks that keyboard events hide and show the bottom bar. Nothing checks that a sign-in made elsewhere in the app reaches a main screen that was opened signed out. The test should prove that posting an UpdateUserInfoEvent makes the main screen reload the account from the server, so that this wiring is caught if it breaks.

Today the test posts KeyboardEvent("hide") and KeyboardEvent("show") over EventBus. It asserts that R.id.bottomNavigation goes GONE and then VISIBLE. That is the only event it covers. The main screen probably also subscribes to UpdateUserInfoEvent and refetches the user when it arrives. That path has no test, so a dropped subscription or a handler that ignores the flag would go unnoticed. I'd rather widen this one test into "the app's events reach the main screen" than add a second test. Both checks need the same live activity and the same EventBus registration.

The new part starts from the signed-out state and asserts that main.viewModel.login is null, so the later change is real and not left over from setup. It then calls Backend.signIn("13200132000") and posts new UpdateUserInfoEvent(true). The reload goes to the server, so the result arrives asynchronously. That means I wait with Backend.await until login is non-null, since asserting right away would fail. The test needs the assertNull and UpdateUserInfoEvent imports and must declare throws Exception, probably because await can throw. I should also check that the fake backend is reset between tests so the sign-in does not leak into other tests.